The topic detail screen and its reply bar need their behaviour filled in. Screens such as the forum post list have to open a topic's detail page with the right address, title and share value. Today each caller would have to assemble the school-server URL and the session parameters by hand. The reply bar must also behave properly: it switches between share and send, and it toggles the emoji panel against the keyboard. Picked emoji must go in at the cursor. The banned, sign-up and "log in later" prompts must close, and "go log in" must open the login screen.

WebviewActivity shows a server-rendered page with a reply bar underneath. That bar has a share button, a send button, an emoji button, an emoji tool view (addToolView) and the replyEdit text box. The activity also pops dialogs for banned users and for users who are not logged in. PostActivity's item click wants to open a topic detail through a shared helper, calling WebviewActivity.topicIntent with NewBaseWebviewActivity as the target page. So I need one place that knows how a topic detail is addressed and what extras go with it.

I'll write topicUrl so it builds the address from Constants.WEBVIEW_URL, the getForumTopicDetail path, and the topicId. It appends the caller's userId, sessionId and clientId, then mobileType=ANDROID. topicIntent wraps that URL in an Intent for the given page class. It puts the URL under "url", the title under "name" and the topic id under "shareValue", which is used for sharing. Both helpers take a BaseActivity and stay package-private and static. The caller passes its own activity and class, and adds any extra it needs, such as PostActivity's "isAd". I keep these helpers next to the webview because that is where the page is consumed, rather than adding a separate utility class. topicId goes into the query as it is, with no encoding, which assumes ids are plain.

For the reply bar I'm using small static nested classes that hold a reference to the activity. That follows the pattern the other screens in this change use, for example DynamicExpressClickListener in PublishClassdynamicActivity. ReplyFocusListener puts the bar into reply mode when it gains focus: it hides share, shows send and emoji, and closes the emoji panel. When focus is lost it only restores the share button if replyEdit is empty and replyTarget is empty. That way a half-typed reply, or one aimed at a specific person, keeps the send state. EmojiClickListener flips faceVisible. Opening the panel hides the keyboard first and closing it brings the keyboard back, so the two never show together.

The dialog listeners are simple. DismissListener closes the dialog. BannedDialogListener, LaterLoginListener and SignUpDialogListener extend it and take the activity in their constructors without using it. That keeps construction uniform, though it is unclear that they need the activity at all. GoLoginListener dismisses and then navigates to LoginActivity. PageEventHandler implements ActivityListener.EmojiPanelCallback and inserts the chosen emoji into replyEdit at the selection start. getSelectionStart can return -1 when there is no selection, so I clamp the position with Math.max to 0. I still need to confirm that EmojiPanelCallback exists on ActivityListener with this single method.

Besides the two new imports, DialogInterface and Constants, these classes reach into activity fields and methods. Those are shareButton, sendButton, emojiButton, addToolView, faceVisible, replyEdit, replyTarget, showKeyboard, hideKeyboard, navigate, clientId, getUserId and getSessionId. All of them have to be reachable from a nested class in the same file, and I need to check their declarations. PostActivity calls topicIntent without qualification beyond the class name, so probably both classes share a package. That is worth verifying, because the helpers are package-private.

A test should pin down the exact URL string for a known topicId, userId, sessionId and clientId. It should also check the three intent extras. The focus listener needs coverage for three cases: focus gained, focus lost with empty text and target, and focus lost with text present. The emoji toggle should be exercised twice to confirm it returns to the keyboard. Emoji insertion should land at the cursor, and at position 0 when the selection is -1.